The Settings screen and the related download classes use unclear field and local names (`rlrl`, `ioi`, `Name11`). This makes the code that opens the path-editing popup and reads the saved download path hard to follow. Rename them descriptively, without changing behaviour.

In Settings, the RelativeLayout field `rlrl` holds the row that, when tapped, starts PopupActivity through a local Intent named `ioi`. Neither name says what it is. I'll rename the field to `pathLayout`, since the row is the entry point for editing the download path, and the local to `intent`. I am keeping the view id `R.id.rlrl` as it is. Renaming the id would mean touching the layout XML and any other `findViewById` calls that use it, and this change is only about Java identifiers.

The same cleanup applies to PopupActivity and DownloadBroadcastReceiver. Both have a `Name11` field, and in PopupActivity it holds the path read from SharedPreferences under the PATH key, so I'll rename it `storedPath` in both. A quick search should confirm nothing else refers to the old names. There is no logic change here, so a test only needs to show that tapping the row still opens PopupActivity and that the stored path still fills its EditText.